The click-debounce extension is imported from several different packages across the app: core.extensions, base.extensions, util.view, helpers.view and core.collections. The notification adapter also uses top-level helpers for language code and relative time. We want one canonical location for setDebouncedClickListener, with shared date and language helpers called the same way everywhere, so that imports stop drifting and refactors stay predictable.

In this notification adapter, setDebouncedClickListener comes from core.extensions. The language code comes from the Context extension getLanguageCode() in common.util. The relative timestamp comes from the extension data.createdAt.getRelativeTime(context) in core.util. Other screens get the same debounce helper from base.extensions, util.view, helpers.view or core.collections, which is where the inconsistency comes from. The project is standardising on common.collections for setDebouncedClickListener and launchActivity. The date helpers are being wrapped in an object DateUtils, with @JvmStatic on parseDate, and getRelativeTime(uploadedAt: String?, context) becomes a member of it. So here I switch to DateUtils.getRelativeTime(data.createdAt, itemView.context). I also call CommonUtils.getLanguageCode(itemView.context) instead of the extension, which probably means that helper is moving into a CommonUtils holder as well. That needs confirming before I rely on it.

Behaviour should not change. getRelativeTime still returns an empty string for a missing or unparseable timestamp, and the click listener is still reset on every bind so it captures the current item's data. Every remaining caller of the old top-level functions and old package paths needs updating, including any Java callers of parseDate. A test should pin down that the relative-time text for null or blank createdAt is still empty, and that the language-specific message title still binds correctly.